The duplicate finder no longer fits the rest of the application. Songs, the shared library list, the title-normalising helper, logging and the string utilities have all been reorganised and renamed elsewhere, but the duplicate finder still refers to the old ones. It therefore no longer builds against the current code, and "find duplicates" cannot run. Please bring it in line with the current library, song model and dialog so the feature works again. Its behaviour should stay exactly the same: the same pairs flagged, the same progress messages and the same final count.

Today `DuplicateFinder` imports `Song` from the `model` package and reports through a `DuplicateCallback` with `report` and `done`. In its constructor it copies `TrackRegistry.allTracks` under a lock on that list. It builds a comparison key from `song.album`, optionally `song.artist`, and `TrackRegistry.cleanTitle(title, true)`. The key is lowercased and trimmed, a leading "the " is stripped, and spaces are removed with `StringUtils2.replace`. Two songs are flagged as duplicates when the edit distance between their keys is under 3, they do not differ only in digits, and their `path` values differ. Errors are logged with `Log.info`. The code around it has moved on. The other classes now use `dk.cyvatec.javatunes.playlist.Song`, `SongLookup`, `Log.log` and `StringUtils2.replaceAll`, and `SongLookup` exposes `normalizeTitle`. So this class points at names that are going away.

The fix is to repoint each reference, one for one. The song list becomes `SongLookup.songs`, and title cleanup becomes `SongLookup.normalizeTitle(title, true)`. On the song, `album` becomes `albumName` and `path` becomes `location`, matching how `SourceReader` now sets `song.location`. String replacement becomes `StringUtils2.replaceAll`, and logging becomes `Log.log`. For reporting I'm typing the callback as `DuplicateFinderDialog` directly and calling its `addDuplicate` and `showFinished`. I could keep a small callback interface and have the dialog implement it, which would keep the finder decoupled. But the dialog is the only consumer, and the old interface is probably being dropped in this reorganisation, so one concrete type is simpler. I still need to confirm the dialog has those two methods with the same arguments: two songs (or nulls) plus a status string, and an int count.

Nothing about the algorithm should change. Songs with an empty title or album are still skipped and keep a null key. The "the " strip, the `< 3` edit-distance threshold and `differOnlyInDigits` all stay. Progress is still reported when `i % 4 == 0` by passing null songs, and those null calls now go to `addDuplicate`. The dialog therefore has to tolerate null songs and treat them as a status-only update; that needs a look. Also, `showFinished(found)` still runs after the try/catch, so the dialog is told the search is over even if the search threw.

There are a few edge cases. The copy is made inside `synchronized (SongLookup.songs)`, which only helps if whatever mutates that list locks on the same object. I should check that writers in `SongLookup` do. `albumName.isEmpty()` assumes the field is never null, as `album` was assumed to be, so I should check that the new model still initialises it. Comparing `location` keeps the guard that stops a file from matching itself. If any song has a null `location`, the `equals` call would throw, and the catch would end the whole search early.

A test should load a small set of songs into `SongLookup.songs`. It should include near-identical titles on the same album, titles that differ only in a track number, a leading "The", and two entries sharing one location. It should then check that exactly the expected pairs reach `addDuplicate` and that `showFinished` gets the right count. A second case with `includeArtist` set should show that different artists no longer match.